After a device reboot, the translation language config can fail to refresh for a long stretch. The stored last-sync time can be larger than the current clock value, so the "synced within 24h" check wrongly passes. After a reboot the app should fetch a fresh config instead of trusting the stale cache.

Right now updateTranslationSupportLanguage reads lastUpdateTime from AppCacheSharedPreferences and compares it with SystemClock.elapsedRealtime(). If the stored value is positive and curTime - lastUpdateTime is under 86,400,000 ms, it sets isUpdate to false and parses the cached config. elapsedRealtime restarts at boot, but the stored value persists. After a reboot, curTime can be smaller than lastUpdateTime. The difference is then negative and always counts as "within 24h", so the app keeps using the cache until uptime passes the old stored value plus 24 hours.

I could switch to wall-clock time, but that would change what gets stored and bring in its own problems when the user changes the clock. The smaller fix is to also require curTime >= lastUpdateTime, so a stored time ahead of now forces a request, just as a stored 0 already does. The comment should say this. A test should cover four cases: a stored time greater than now triggers an update, 0 triggers an update, a recent time within 24h uses the cache, and a time just at 24h or older triggers an update.